The freehand line class names its stroke entry points `liberalStart1` and `liberalMove1`. The trailing "1" means nothing and makes the API read like a temporary variant. Callers drawing live strokes and replaying saved notes should use clean names, `liberalStart` and `liberalMove`, with unchanged behaviour.

Right now `LiberalLine` exposes three methods with a "1" suffix. The first is `liberalStart1(x, y, carryOutRate, mExceedLargestFrameWidth, mExceedLargestFrameHeight)`, which resets the min/max bounds. The second is `liberalMove1` with the same five parameters, returning a `Rect` for invalidation. The third is a two-argument `liberalMove1(x, y)` returning void. It is unclear what the suffix was meant to mark. Nearby, these methods have no unsuffixed counterparts with the same signatures, so a pure rename is possible. Before I settle the target names, I still need to check the rest of the class and `Shape` for any existing `liberalStart`/`liberalMove` that would clash or become an unintended override.

I rename only and leave the bodies untouched. I won't add deprecated aliases, because the callers I know of are internal. `MyImageView` uses the start method and the five-argument move in `drawLiberalLine`. `NoteUtils` uses the start method and the two-argument move while replaying points. Both callers must be updated alongside, and a project-wide search should confirm nothing else still calls the suffixed names. The two `liberalMove` overloads differ in arity, so overload resolution is unambiguous. A test should check that replaying a saved note and a live stroke produce the same bounds and invalidation rects as before.